The main screen that shows the grid of recording modules still depends on a separate helper package named `unnamed` for the session, the account, the list of available module types and each module's name and icon. The rest of the app, including the edit-recording screen, is moving to the app's own state, model and service layer. The main screen should use that same layer. It must keep showing the same modules, titles and icons, and respect the user's saved selection, so that the grid and the edit screen cannot drift apart.

Today `onCreate` takes the `AppSession.instance` singleton and reads an `Account` from it. It then asks for the saved selection, which is stored as strings. If that selection is present, it parses the strings into `selectedTypes`. If not, it falls back to `AccountUtil.parseItemTypes(recordingData.getModuleConfig())`, which shows every configured type. For each type it builds a map whose "title" comes from `AccountUtil.getItemNameRes`, whose "imageid" comes from `AccountUtil.getItemImageRes`, and whose "itemid" is the type. The edit-recording screen is being ported to `AppState`, `HealthRecord`, `RecordService` and `CommonUtils`. If this activity stays on the old helpers, the two screens could compute the set of types or the labels in different ways.

I'll make the same one-to-one replacements the edit screen uses. `AppState.instance.getCurrentUser(this)` supplies the record. `getSelectedItems` keeps the same name. The fallback list becomes `RecordService.getInstance(this).getRecordTypesFor(recordingData)`. Titles come from `CommonUtils.getTypeNameRes` and images from `CommonUtils.getItemImageRes`. I prefer this to keeping the module config string and reparsing it here, because parsing the types in one place is the whole point. I'll leave the selection logic, the string-to-int parsing and the skip condition in the loop as they are.

The imports for `MainCloseListener`, `MainEditListener`, `ModuleGridAdapter` and `GridPagerAdapter` go too. I still need to check where the close/edit handlers and the grid and pager adapters used further down now resolve from, or what replaces them. A test should pin down a few things. With no saved selection, the grid lists exactly the types `getRecordTypesFor` returns for the current user. With a saved selection, only those ids appear. Each entry's title and image match the `CommonUtils` resources for its type.